The index-list parser in the Hoops reader is stale relative to the shared reader and parser APIs, which the other record parsers have already moved off. It still builds a plain string record, calls the old generic read methods on the reader, and looks up the current drawable through the old stack accessor. Bring it in line with the current API, so that index-list text is read with an explicit ASCII and integer-width contract and attached as layer information on the node at the top of the node stack.

Right now IndexListRecord creates a StringRecord. In parse it reads a one-byte length, masked with 0xff. A value of 255 means a 32-bit length follows, read with readInt. A value of 254 means a 16-bit length follows, read with readShort and masked with 0xffff. It then reads the text with readString(l). In finish it peeks parser.getStack() and calls setLayerInfo on the DrawableNode there. The sibling parsers (TextRecord, NamedBlobRecordParser, ElementAttributeParser, TextStyleParser) are moving to readInt32, readInt16, readAsciiString and getNodeStack(). Leaving this parser on the old names would make it the odd one out, and it would probably fail to build once the old accessors go away.

I'll switch the record type to TextRecord in createObject and in both casts. I'll rename the reader calls one for one and use getNodeStack() when attaching the layer info. I'm keeping the length encoding exactly as it is: the 0xff mask on the first byte, the 254 and 255 escape values, and the 0xffff mask on the 16-bit length. Only the names change. readAsciiString states the ASCII decoding outright instead of hiding it behind a generic readString. I still need to check two things. First, that DrawableNode.setLayerInfo accepts a TextRecord. Second, that TextRecord here means the record class in the records package and not the parser class that has the same simple name.

Tests should cover all three length forms: a short inline length, the 254 escape with a 16-bit length, and the 255 escape with a 32-bit length. Each should produce the expected ASCII text. They should also check that finish sets layer info on the top node when the stack has one, and still returns true when the stack is empty.